The reward pie-chart callers no longer line up with the chart code in h8. The chart model and slice types there have new names, and progressChart now expects its composer in a different form. The reward-list recomposition callback needs to build against this again, and so do the other chart callers, so the activity charts keep rendering.

RewardListContentWrapper is the recomposition lambda for progressChart. Today it stores the model as an h8.PieChartData and passes the raw Composer straight through. Its invoke ignores the int it receives and calls progressChart with the captured $changed plus bit 1 set. The h8 model type is now a_2, and its slice type is a_3. The name a_2 is unclear, but it is what the chart code exposes. progressChart now wants the composer wrapped through Composer.wrap.

So I retype $model and the constructor parameter to a_2, and wrap $composer at the call. I am not adding a cast or a bridging overload. Retyping keeps a single model type end to end. I leave the parameter name pieChartData as it is.

The flag handling must stay exactly the same: the incoming int is still ignored, and the value passed on is still $changed | 1. HntDistributionContent and ActivityCountsContent need the same treatment. Their slices become a_2.a_3 with the same value and colour arguments. Their progressChart calls keep passing 8, now with a wrapped composer. Other callers probably need a look too.

A test should pin down that recomposition passes the same captured model and $changed | 1 to progressChart, whatever int invoke receives.